A shallow clone() of Field94aType11 comes back with b, c and f unset, because its copy constructor only copies what the superclass holds. The clone should carry the same children as the original, so shallow copies are complete and usable without going through cloneDeep.

Right now the copy constructor of Field94aType11 calls super(clone) and nothing more. clone() uses that constructor, so its result carries only what Field94aPlace copies. The children b, c and f are left null, and the comments say so. cloneDeep() creates the same empty copy and then depends on this.cloneDeep(result) to fill the children in. That means only the deep path gives a full object. I want the copy constructor to assign b, c and f from the source by reference, so clone() matches the usual shallow contract and returns an object that shares the same children.

cloneDeep() then fills in slots that already point at the source's children. I expect this.cloneDeep(result) to overwrite them with deep copies parented to the new object, so its result stays the same. That still needs a look, because if a non-null child were skipped the deep clone would end up sharing. The comments on both methods need rewording. A test should check that clone() returns the same b, c and f instances, and that cloneDeep() returns distinct instances.